The app models still carry their time fields in a home-grown timestamp wrapper around a desugared j$.time instant. Meanwhile the data-provider code that builds these models is moving to kotlinx.datetime instants. The result is two incompatible time types, manual unwrapping through `.value` in hash codes, and friction every time a model meets provider code. AppInfo's install, last-update and modified-image times should be standard kotlinx.datetime instants, and so should AppInstalledInfo's. Constructors, defaults, equality and hashing should behave as before, so callers keep working without wrapper conversions.

Today AppInfo stores installTime, lastUpdateTime and modifiedImageTime as the wrapper type from datetime.Timestamp. The defaults-mask constructor stamps missing install and update times with new Timestamp(Clock.systemUTC().instant()), using the j$.time Clock. hashCode reaches into each wrapper's value field and hashes the underlying instant. The null-able modifiedImageTime contributes 0 when absent. AppInstalledInfo has the same shape: two Timestamp fields, a hashCode over .value, and a no-arg constructor that reads the clock twice.

The need comes from the callers. GetSystemApp, GetInstalledApp and GetAppInstalledInfo now produce kotlinx.datetime.Instant values through Instant.Companion.fromEpochMilliseconds and read them back with toEpochMilliseconds. The session code likewise aliases kotlinx.datetime.Instant where it used to use Timestamp. If the models keep the old wrapper, every boundary needs conversion code, and the two types can be mixed up in untyped maps like installTimes. Switching the model fields to Instant removes that mismatch.

I could keep the wrapper and change its insides, but that keeps an extra indirection and the .value dance in hashCode. Using Instant directly is simpler. Instant has value-based equals and hashCode, so the hash can call hashCode on the field itself. For the default "now" I still want the system UTC clock. I use java.time.Clock.systemUTC().instant() and pass it through ConvertersKt.toKotlinInstant, rather than introducing a different clock source. That keeps the defaults-mask behaviour intact: bit 32 fills installTime and bit 64 fills lastUpdateTime with the current instant, bit 16 nulls modifiedImageTime, and the other bits keep their existing defaults. The j$.time import becomes java.time, since the kotlinx converter expects a java.time.Instant.

Edge cases. modifiedImageTime can be null, so the hash must keep the null check and still add 0. The required-parameter checks in the primary constructor should stay as they are. AppInstalledInfo's no-arg constructor still reads the clock twice, so its two defaults can differ slightly, as the existing comment says. The exact hash values will not change, because Instant.hashCode matches the wrapper's inner hash. Nothing should persist these hashes, but that is worth a look. equals needs checking too. If it compares fields with Intrinsics.areEqual it works unchanged with Instant. Any toString or copy helpers referring to Timestamp must be updated as well.

Other code has to move with this: every constructor call site of AppInfo and AppInstalledInfo, the provider lambdas already being converted, and any UI or formatting code that reads these fields and used .value or getMillis. Those reads become toEpochMilliseconds or the equivalent. Callers that used Timestamp.ZERO now use fromEpochMilliseconds(0L).

Tests should pin these down:
- Two AppInfo instances built with the same Instant values are equal and share a hashCode.
- A null modifiedImageTime hashes consistently.
- Mask 96 yields non-null install and update times close to now.
- Mask 16 yields a null modifiedImageTime.
- A millisecond value round-trips through fromEpochMilliseconds and toEpochMilliseconds.
- AppInstalledInfo equality and hashing behave the same way.